The spells planner test does not check how the specialty school dialog behaves when a character already has a specialty stored. A regression there could silently change or wipe a character's saved schools. We want coverage showing that Cancel leaves a stored specialty untouched, and that confirming with OK keeps the stored second and third schools as they were.

The existing planner test stops after "Reset Used" confirms the used flag resets. It never opens the school dialog (the `qJ` window, reached from the spells panel through `cancel_button`) against a sheet that already has schools. Many names here are unclear, so I rely on behaviour. On the EDT I set up the sheet from `frame.cancel_button()`: I enable the class ability and store Evocation as the main school, plus Conjuration and Illusion through the other setters. Then I check two paths. Selecting Illusion and pressing Cancel must leave `StandardList(1)` at Evocation. Reopening and pressing OK without edits must give back Evocation, Conjuration and Illusion from the three getters.

The dialog is probably modal, so I open it with `Gui.later` rather than `Gui.edt`. Otherwise the test blocks on it. I then wait for a window that contains a `qJ`. Both paths open the dialog, so I put this in one small helper instead of repeating it. I append the steps to the current test because the planner and sheet are already set up there. This is a test-only change.